AccountVerifyFragment's view binding calls two helpers on Utils named only `a` and `c`, next to a call to the clearly named `findRequiredView`. The single-letter names don't say what they do, and they don't fit the rest of the binding code. The binding should use the descriptively named lookup and cast helpers instead. Field assignments and click wiring must stay as they are, so the code is readable and consistent with the other screens' bindings.

The constructor binds views in two ways today. For clickable views such as layoutBack and tvReSend, it first calls Utils.findRequiredView and then passes that view to Utils.a with the id, a field description and the expected class. Plain fields like tvTitle, tvHint and verificationCodeInput go through Utils.c, which takes the source, id, description and class. From the arguments, `a` appears to cast an already found view with a type check. `c` appears to find and cast in one step. The names say neither. I will switch to castView and findRequiredViewAsType, which match the naming of findRequiredView already used here. I still need to confirm that Utils exposes those two methods with these parameter lists. I will not add local wrappers or hand-written casts, because that would duplicate the helper's checks and lose the descriptive failure text.

The arguments, their order and the target fields stay as they are. So do the saved layoutBackView and tvResendView references and the DebouncingOnClickListener wiring. This fragment is one of several bindings in the same state. RequestSdCardWritePermissionActivity, OperateSuccessActivity, IntermediateAdActivity and RecyclerBinActivity get the same renaming so no caller of `a` or `c` is left behind. Afterwards I should search for any remaining callers. A test should inflate the fragment's layout and check that every field is bound and that clicks on layoutBack and tv_resend reach onViewClicked. It should also check that a missing id or wrong view type fails with the field's description in the error.